Frame IDs are hard-coded as bare integers across the codebase. MoJoyMailVerify opens the verify-code screen with ShowFrame(999). Readers cannot tell which screen a number refers to, and a renumbered frame would leave call sites out of sync. Each ID should be referenced by a descriptive name.

In MoJoyMailVerify, when GetVerifyCodeExpiryTime() is above zero, the code sets VerifyCodeFrameView.codeType to MoJoy and calls ViewManager.Instance().ShowFrame(999). The 999 only means "the verify-code frame" if you already know it. The same literal shows up in MailVerify, TelephoneVerify, EmailVerifyFrame and MoJoyEmailVerifyFrame. Other IDs such as 127, 114, 109, 121, 126 and 0 appear elsewhere. I want one named source for all of them. MarsViewManager is the place for it, since the view-related IDs live in the view package. A per-platform constant, like TelephoneVerifyPlatform.FRAME_TELEPHONE_ENTRY, would scatter a shared frame across several classes.

Here I only add the MarsViewManager import and replace 999 with MarsViewManager.FRAME_VERIFY_CODE. The else branch stays as it is. The constant has to equal 999, or the wrong screen opens. A test should pin that value, and it should check that the MoJoy path with an unexpired code still opens frame 999.